The service filter list binds to field names on the service model that no longer exist. The model now exposes description, icon, fareEstimate with fareValue, and getIconResource(). Because of the old names, the adapter does not compile against it. The list should keep its current behaviour: show each service's label, its image or fallback icon, and its formatted fare estimate, or "~" when there is none.

The adapter's bind step reads oService.name for the label and oService.imageUrl for a remote image, which Picasso loads with an ImageTransformation applied. When imageUrl is empty it falls back to getIconRes(). It also reads oService.estimate.getValue() and formats that with the current area's currency symbol. The service model has changed shape: the label is now description, the remote image is icon, the local resource comes from getIconResource(), and the estimate is fareEstimate, whose amount is the fareValue field and not a getter. So each access needs its new name, and the comment about the image fallback should name icon as well. The transform call is written as q(...), an unclear name. I'll switch it to Picasso's RequestCreator.transform(...), which is what the surrounding code clearly means to do.

The logic stays as it is. A null oService still leaves the holder untouched. A non-empty icon still takes precedence over the local resource. A null fareEstimate still shows "~". The existing assumption that a current area exists whenever an estimate does is kept. Other users of the old field names probably need the same rename, and I should check them. A test should bind a service with and without an icon and with and without fareEstimate, then check the label text, which image source is used, and the estimate string.